In the local photos main screen, the photo grid crashes when the screen is narrower than 100 dp, because the column count comes out as zero. Such narrow widths, for example in split-screen or small windows, should still show the grid with a single column.

Right now setLayoutForRecycler in LocalPhotosMainFragment takes screenWidthDp and divides it by 100 with integer division to get the span count, so 360 dp gives 3 columns. Below 100 dp the result is 0. GridLayoutManager rejects a span count of zero, and the existing comment already notes that it throws. I want the same one-column-per-100-dp rule for normal widths, with a floor of one column. Clamping the result with Math.max(1, …) is the smallest fix. It leaves every existing width mapping unchanged and avoids special-casing narrow screens elsewhere. I also rewrite the comment so it describes the new behaviour.

The other grid screens use the same division pattern with divisors of 100, 175, 135 and 150, so they get the same clamp. The photo grid needs no other change. A test should pin down that widths of 0 and 99 dp give one column, 100 dp gives one, and 360 dp still gives three.